In AccessCheckedCommand, the StatementCache dependency is named "planner", in both the field and the constructor parameter. That name suggests a query planner rather than a statement cache and misleads readers. Rename it to match its type and role, with no change in behaviour.

Today AccessCheckedCommand takes a StatementCache in its constructor and stores it in a field called planner. Later it calls this.planner.plan(connId, vendor, sqlQuery) to get a PreparedStatementInfo for the prepared StatementHandle. The type is a cache of statements, but the name makes a reader expect a separate planning component. That is confusing next to the nearby names connection, session and sqlQuery. I am renaming the field and the constructor parameter to statements and updating the single use site. I am leaving the plan method name alone, because renaming a method on StatementCache would reach into other files and is a different decision.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so the constructor signature stays compatible and no call sites break. Other files may have a similar naming mismatch worth aligning, and that still needs a look. No new test is needed beyond the existing tests for this command still passing, which shows that query execution and the access check behave the same.